The panel classes that lay out switch ports each keep an array of port views. Today that array is called `portViews` here and in the sibling panels (the C2950, C3500 and bottom-port panels), while the rest of the code is moving to call it `ports`. Subclasses and shared panel code should all use the same name, `ports`, so they read alike and compile against the shared field. The Fast Ethernet panel must keep exactly its current layout: every port in the same position, size and background. This is a naming cleanup only, with no visual change.

The Fast Ethernet panel sizes its array from `module.getPortCount()` and fills two groups. It places indices 0 to 11 in two rows, with even ports at y 131 and odd ports at y 161. Each of these gets bounds 10 px taller than its image, and the x position advances only after the odd, bottom-row port. Indices 12 and 13 sit in a single row starting at y 70. Their width and height are reread from the image and used as exact bounds. Every access goes through `portViews`. That field is probably inherited from a shared base such as `LedPanel` rather than declared here, because the panel assigns it without declaring it.

The sibling panels (`C2950Panel`, `C3500Panel`, `BottomPortPanel`) are switching to `ports` in the same sweep, so the shared declaration is probably being renamed as well. If this class kept `portViews`, it would stop compiling, or it would write to a different field than the one the base class reads. I am doing a straight rename rather than adding an accessor or keeping both names. An alias would leave two names for one array and invite drift. A local variable would hide the field from base-class code that iterates over it. I still need to check every other subclass and any code outside these panels that touches the old name.

No behaviour should change. The coordinates, the extra 10 px on the first twelve bounds, `panelColor`, and the gap arithmetic all stay as they are. A test should build the panel for a module and confirm three things: the bounds of ports 0–11 and 12–13 match the current values, the shared `ports` field holds these same views, and state updates driven through the base class still reach them.